The `ActionRunner` constructor names its parameters `o`, `o1` and `o2`, which say nothing about what they are. The scroll-tracking branch also wraps values in stacked casts that add nothing. I want clear parameter names and plain casts, so readers can see what each argument is and what type the code works with. Behaviour must stay exactly the same.

The constructor takes an `ObservableState`, a `ListState` and a `ListItemScope`. Its doc says these together build a `ListItemProvider`, yet the parameters are called `o`, `o1` and `o2`. I will name them `contentState`, `listState` and `itemScope` and keep assigning them to `first`, `target` and `second` as now. The field names and `taskId = 1` stay, since other branches of `invoke` probably share these fields.

In the default branch, `first` and `second` are cast to `MutableIntState` and then to `SnapshotIntState` before `getIntValue` or `setIntValue` is called. The outer cast adds nothing. I rely on `MutableIntState` being assignable to `SnapshotIntState`, and on it exposing `setIntValue` directly. The compiler will confirm this, and it is worth checking the type hierarchy before simplifying. I could drop the outer cast or the inner one. I keep `MutableIntState` because it is the interface whose methods are called, and the local `indexState` can stay typed as `SnapshotIntState` without an explicit cast.

None of this should change behaviour. The comparison still runs before the new index and offset are stored, as the comment warns, and the choice between comparing indices or offsets is untouched. A test should pin down both cases. When the index differs, the result is true if the stored index is greater than the position's index, and otherwise it is `result`. When the index is the same, it is true when the stored offset is at least the current scroll offset. It should also check that the state is updated after the comparison.